AccountManagerPresenterFactory has no way to receive its providers for the fragment, the scribe network manager and Gson. Its get() reads provider fields that nothing fills in, so asking it for a presenter fails. It needs to take those dependencies when it is built so it works when wired up.

Right now the factory declares three private provider fields: fragmentProvider, scribeNetworkManagerProvider and gsonProvider. get() calls createPresenter with each provider's get(). Nothing in the class assigns those fields, so unless something outside writes them, get() dereferences null and throws. The class is final, which rules out a subclass filling them in. What it is missing is a way to hand it the dependencies when it is created.

I'll add a public constructor that takes the three providers in the same order createPresenter uses them and assigns them to the existing fields. I'm choosing that over setters so a factory cannot exist half-configured. The fields could then become final, but I'll leave them as they are for now. Callers that build the factory still need a look, and probably need to pass the providers. A test should build the factory with stub providers and check that get() returns a presenter created from each provider's value.